Jailing a player who is offline does nothing useful. The command replies "Once player comes online they will be jailed.", but the jailed flag is never stored for that player. Offline players should be marked as jailed so it takes effect when they join. Unjailing an offline player has the same problem.

In the jail command, when `getPlayer(args[0])` returns null, the code still calls `core.SetBoolean(TP, "Is_Jailed", true)` with that null `TP`. Whatever `SetBoolean` does with a Player, it cannot locate the right per-player file from null. So the offline branch probably fails or writes nowhere, yet it still tells the sender the player will be jailed. The unjail command has the identical null-player call.

Since the player object is missing, I'll address the player's config by name. I'll build the path as "Players" plus `File.separator` plus `args[0]` and pass it to `core.mcsetBoolean`, which takes a path string. That needs a `java.io.File` import. I'm leaving the online branch, which uses `SetBoolean(TP, ...)` with a real player, as it is. I still need to check that this path matches the file the player-based setter uses, including name case, or a join won't see the flag. A test should jail and unjail a name that is offline, then check `Is_Jailed` in that player's file.